The BT game home fragment is hard to read and maintain. Its imports and reactive request chain use short, unclear names: a functional interface imported as `c.a.f.g`, operators called `.h`, `.a`, `.g` and `.b`, a scheduler reached through `c.a.a.b.a_2.a()`, and utility, API, subscriber and adapter classes under single-letter packages. The fragment should use the standard RxJava 2 operator and type names and the descriptive `utils`, `rx` and `ui` package paths that sibling fragments are moving to. The home-index request must behave exactly as it does today.

Today `getBTIndexData(requestPage)` builds a chain on `ApiManager.getInstance().getHomeIndex(requestPage)`. It first runs a hook when the subscription starts, which calls `loading()` only when `requestPage == 1`. It then switches to a scheduler. Next it runs a per-item hook that calls `afterGetData()`. Finally it subscribes an `ApiSubscriber<BaseBean<HomeGameIndexBean>>` bound to `_mActivity`. The meaning is clear from the lambdas and the casts, but the names are not. `g<c.a.c.c_2>` and `.h`, `.a`, `.g`, `.b` tell a reader nothing. The imports point at packages like `com.quavizo.btgame.h.b` and `rx.a`, so finding `LogUtils` or `ApiManager` means guessing.

I will map each piece to its RxJava 2 equivalent by its role. `g` is the `Consumer` functional interface and `c.a.c.c_2` is `Disposable`. The start hook is `doOnSubscribe` and the per-item hook is `doOnNext`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views, and the terminal call is `subscribe`. I will keep the explicit lambda casts, now written as `Consumer<io.reactivex.disposables.Disposable>` and `Consumer<BaseBean<HomeGameIndexBean>>`. They match how the sibling fragments are being rewritten, and they keep overload resolution unambiguous.

I could instead drop the casts or add imports for `Disposable` and `AndroidSchedulers`. Staying close to the pattern used in `GameNewDiscountHomeFragment` and `GameListWithAnswerFragment` makes it easier to review the files side by side. The import moves follow the same scheme. `h.LayoutInflaterUtils` and `h.ToastUtils` go to `utils`, `h.b.LogUtils` to `utils.log`, `h.a.ImageLoader` to `utils.image`, and `h.c.ScreenUtils` to `utils.common`. `rx.a` becomes `rx.api`, `rx.b` becomes `rx.subscriber`, and `ui.a.HomeItem` becomes `ui.adapter.HomeItem`. Those target packages have to exist with those classes, and I still need to check every other file that imports the old paths.

The behaviour has to stay the same. The page-1 check stays inside `doOnSubscribe`, and `afterGetData()` stays in `doOnNext`. The comment noting that `onAfter` may also call it stays. The order of operators must not change, so `afterGetData` still runs after the switch to the main thread. To check this, the project should compile. Then a request for page 1 should show the loading state, a request for page 2 should not, and `afterGetData` plus the subscriber callbacks should run on the main thread.